The sticker list adapters no longer build against the rest of the project. They call a child-view lookup helper and a generic click-handler type in forms the shared code probably no longer offers, so the voice-sticker list and the text-sticker list are both stuck. I want both adapters to compile again and keep behaving exactly as they do now. Each row should be inflated, its required views checked in the same order, and the first missing id reported. Click and long-click handling should work as before.

In `onCreateViewHolder`, `StickerAdapter` inflates layout 2131558509. It then looks up four ids in a fixed order through `ViewLookup.findChildViewById`, updating `missingId` before each step so the first absent view is the one reported. The emoji, favourite and title views go into `ItemVoiceBinding`. Id 2131362646 is only checked for presence. The constructor takes `onItemClick` and `onItemLongClick` as `ActionHandler<ModelStickers>`. The build problem is probably that the lookup now lives on `TypefaceHelper` as `findViewByIdRecursive` and that `ActionHandler` takes no type parameter. I still need to confirm both in the helper and handler files.

I could keep a small `ViewLookup` shim that forwards to the new helper. That would leave two names for one operation, so I'd rather point every call site at `TypefaceHelper.findViewByIdRecursive` and drop the type argument from both handler parameters. The argument order stays the same (id first, then the root view), as do the nullable casts and the `missingId` sequence. `ItemVoiceBinding` still gets the root cast to `ConstraintLayout` plus emoji, favourite and title.

`StickerTextAdapter` needs the same treatment. Its `StickerTextBinding` constructor also no longer takes the trailing `16`, so that call needs updating too. I also need to check every place that constructs either adapter, so the handlers passed in match the non-generic `ActionHandler`. A test should inflate each row layout and check that every binding field is non-null. It should also remove one required view and check that the reported id is the first missing one in lookup order, including the presence-only 2131362646.